The accounts area of our API URL helper is empty, so screens either build account endpoint URLs themselves or use names that don't fit. Login, registration, verification, password recovery, profile loading and updating, and password change should all get their URLs from one consistent place.

Right now the "Accounts" section under `server` in ApiUrls has no methods. The profile screen asks `profileUrl` for its URL, and the other account flows probably assemble their own paths. I want every account endpoint built next to the others, with names that say what each one does. So `UserProfileFragment` moves to `getUserProfileUrl`. Names the fragment uses are also being renamed elsewhere (`goBack`, `createLoadingDialog`, `handleSessionExpired`), so the new names follow the same pattern. The older `profileUrl` and any remaining hand-built URLs still need a search so I can point their callers here.

Endpoints that need no user are fixed paths under "usuarios". The per-user ones put the user ID in the path and the token in an `access_token` query parameter, both passed through `encode` so odd characters can't break the URL. Profile read and profile update share the same URL and probably differ only in HTTP method. I keep them as separate methods so either can change later on its own. A test should check the exact strings, including a token that needs escaping.